The image picker item binding names its add-image view photoView, which does not follow the layout's ivAdd id or the iv/tv/rv naming used across the bindings. Callers also cannot read back the selected flag they set. Align the field name and expose the stored flag.

Right now ImagePickerItemBinding holds a RoundedImageView called photoView next to badgeView. It is assigned in the protected constructor, and there is an abstract setSelectedFlag that takes a nullable Boolean, but nothing lets a caller read the value back. The same pattern shows up in sibling bindings that are being brought in line, such as tvTitle, ivBack and rvContent. So I am renaming the field and the constructor parameter to ivAdd, not adding a second alias field. An alias would leave two names for one view. I keep the parameter order unchanged so the concrete subclass's super call still matches by position. Every place that reads photoView, probably adapters and the concrete binding, still needs a look and an update.

For reading the flag I am adding getSelectedFlag, which returns the protected selectedFlag as it is stored. It stays a boxed Boolean, so it can be null before anything sets it, and callers must handle that. Whether the concrete setSelectedFlag actually writes into this field needs checking. A test should pin down three things: the getter returns null initially, it returns exactly what was set (including null), and ivAdd is the same view passed to the constructor.